The text-editing screen (CRAZY_EditTextActivity) is hard to read and full of IDE warnings. It has redundant casts on almost every line, a reflective call to build a plain 2-D int array, hand-built argument arrays for varargs calls, and calls whose results are thrown away. Nearby activities have the same kind of dead statements. I want this code cleaned up so that warnings point at real problems and future edits are easier. The behaviour must not change: every view position, shadow value, text colour, blur result and save action should come out exactly as it does now.

Right now the activity wraps nearly every integer argument in an explicit cast. Examples are setX, setY, setShadowLayer, setTextSize and Canvas.drawBitmap. All of these take float parameters, so Java widens the int on its own. Many layout values go through a double-to-int-to-float chain such as (float) ((int) (((double) screenHeight) * 0.74d)). The blur routine builds its ring-buffer stack with Array.newInstance(int.class, new int[]{div, 3}) and casts the result back to int[][]. String.format and AsyncTask.execute are called with hand-made Object[] and Void[] arrays. findViewById results are downcast even though the method already returns a generic type.

None of this is a bug. It is noise that hides the places where a cast does matter, and it fills the editor with warnings.

The rule I am following is that each rewrite must yield the same value at runtime. Dropping (float) before an int passed to a float parameter is the same widening conversion the compiler would insert. The one cast I must keep is the inner (int) truncation in the layout expressions. Without it, setY(screenHeight * 0.74d) would fail to compile, since a double does not narrow to float on its own. So those become (int) (screenHeight * 0.74d), which keeps the truncation. The double casts on screenHeight and screenWidth can go because multiplying by 0.74d already promotes the int to double.

The inputPanel X offset needs care. The int conversion has to happen before the division by 2, so that (int) (screenWidth - screenWidth * 0.95d) / 2 is still an integer division.

For the other rewrites:
- new int[div][3] builds the same zero-filled array as the reflective call.
- String.format("#%08x", color) autoboxes to the same Integer.
- execute() with no arguments passes an empty Void[], just as new Void[0] did.

I also need to confirm overload resolution does not change. TextView.setTextSize has a one-argument float form and a two-argument (unit, size) form. A single int still goes to the float form. Canvas.drawBitmap with an int, an int and a null Paint can only match the (Bitmap, float, float, Paint) form, because an int cannot convert to Rect or Matrix.

The dropped findViewById casts depend on the generic signature, which arrived with compileSdk 26. I should check the build's compileSdk before relying on type inference for RelativeLayout, FrameLayout, ImageView and CRAZY_HorizontalListView.

A few statements do nothing at all:
- In the local-image branch, bitmap.getWidth() and bitmap.getHeight() are called and their results ignored. Both are plain getters, so removing them is safe.
- In the crop view, a Paint and a ViewGroup.LayoutParams are created and never used. The ViewGroup import can then go.
- In the mirror activity, n is set to 1000 and immediately reused as the bound, so nextInt(1000) says the same thing directly.
- A catch (Throwable e) { throw e; } after catch (Exception ignore) only rethrows what would propagate anyway.
- A bare System.out.println() there writes an empty line to stdout. Dropping it changes log output only.

I am not touching logic that reads oddly but may be relied on, such as the frame-index mapping or progress 0 giving text size 0.

To check the result, I would compare on-screen coordinates for a fixed screen size before and after. That covers the size and shadow labels, the seek bars, the top and bottom button rows and the input panel, and the values should match to the pixel. The blur routine should produce an identical bitmap for a fixed input and radius. Picking a colour such as -1 should still set the text and shadow colour to #ffffffff. Save and Done should still start the save task with sharing on and off respectively.